The bottom menu bar shows a version number that is typed in by hand as "3.0.0". It does not follow the real build, so after any release it is wrong, and support can be misled about what a user is running. The bar should show the version the app was actually built with. The bar also gives no sign that a newer version is available. When an update is offered, its icon should carry a small red dot at the corner, so users notice it without opening anything.

Right now `BottomMenuBar` sets `versionName` to the literal "3.0.0", and the comment next to it admits it is not read from the installed package. The figure only changes when someone remembers to edit it, which is the whole bug. I will read `BuildConfig.VERSION_NAME` instead of querying the package manager at runtime. It is a compile-time value, it needs no `Context`, and it still works inside `BottomMenuBarPreview`. I still need to confirm that the module's build generates `BuildConfig`, because newer plugin defaults can turn it off.

For the update hint, I will give the icon item its own small composable. It wraps the `Icon` in a `Box`. When the item reports an update, a second `Box` of 8.dp sits at `Alignment.TopEnd`, is nudged 4.dp out and 4.dp up, and is filled red with `CircleShape`. The dot hangs slightly past the glyph. That should be fine because nothing here clips, but I want to check that the surrounding `IconButton` and the row padding leave room for it. The alpha is applied by copying it into the item's `tint`, so dimming does not depend on `LocalContentAlpha`. The logo gets a separate helper that draws a plain `Image` with no tint, so its own colours stay intact. Its content description is null, which leaves the logo out of accessibility. Drawing the logo this way, rather than as a tinted `Icon`, is the reason the two cases stay apart.

This reaches beyond this file. `MenuBarItem.LogoItem` renames its painter from `logoIcon` to `icon`, so the preview and every caller must follow. `IconItem` has to expose the `icon`, `description`, `tint` and update flag that the helper reads. The bar's row should call these helpers instead of drawing items inline. Wherever the menu items are built, the flag has to come from the real update check, probably in the firmware or settings view model.

A test should pin down three things. The version text equals `BuildConfig.VERSION_NAME`. The red dot appears only when the flag is true. An icon item with a reduced alpha is drawn with that alpha in its tint.